When I pick a photo filter, set its opacity, and then press back to close the filter list, the filter I chose should stay on the photo with the same opacity. Choosing "Original" should leave the photo unfiltered, and a filter I used earlier should not come back.

TabFilter holds two bitmap fields, currentBitmap and filteredBitmap. setCurrentBitmap updates only currentBitmap, and the filterOriginal click clears only currentBitmap. The path that runs when the list closes probably reads filteredBitmap to decide what the overlay keeps. So after choosing a filter, that field is still null or holds an older choice, and closing the list drops or swaps the filter. I will keep both fields in step at the two places where the choice changes: assign both in setCurrentBitmap, and null both for Original. I could instead change the close path to read currentBitmap. But filteredBitmap probably exists to separate the kept filter from a preview, so I keep its meaning and feed it the right value.

The Original case matters most. If I cleared only currentBitmap, a stale filteredBitmap would bring back an old filter on back. Opacity is probably restored elsewhere, and that still needs a look. A test should pick a filter, set the seek bar to 40, and press back. It should then check that the overlay pixel still matches the tint, and that reopening the filter panel shows progress 40.